The shopping widget's draws share one process-wide lock. Under tests, a draw from an earlier test's application can sit waiting on that application's main thread after the test has ended, still holding the lock, so later tests' draws block forever. Draws for different application instances should not hold each other up, while draws within one application still run one at a time.

Right now `update` runs its whole body inside `drawing.withLock`, where `drawing` is a single `Mutex` in the companion object. Serialising draws is intended, because the last change's draw reads the list after the earlier ones and should be the one that stays. But the mutex lives for the life of the process, and tests create a new application each time. If a draw started under one test is suspended waiting for that application's main thread, which never comes back once the test ends, it keeps the lock and every later draw waits behind it.

I want one mutex per application, keyed on `context.applicationContext`, so a stuck draw only blocks its own application. I'll use a `WeakHashMap`, so a finished application's entry can be dropped once nothing else refers to it; otherwise every test would leave an entry behind. The map is not thread-safe, so the get-or-create goes in a `synchronized` block. Inside one application, draws are still serialised exactly as before. A test should start a draw that never finishes under one application context, then check that a draw under a fresh application context still completes.